The duty assignment list does not reliably show the duties it is given. After the duties are set or replaced, the number of rows can disagree with the data, which can leave rows missing or cause a crash. Tapping a row also crashes when no click listener has been set. The list should show exactly the current duties, and taps should be harmless without a listener.

DutyAssignmentAdapter2 extends ArrayAdapter, and getItem already reads from dutyList, which setDuties replaces. getCount is never overridden, though, so the row count probably comes from ArrayAdapter's own backing list, which setDuties does not appear to touch. When the two lists differ in size, the view asks for too few rows or for positions past the end of dutyList. I plan to override getCount to return dutyList.size() so the count, getItem and getView all read the same list. I should still check how the adapter is constructed, and whether dutyList can be null before setDuties runs, because size() would then throw.

The row click handler calls listener.onDutyClick with no check, so a screen that never registers a listener crashes on tap. I want to wrap the call in a null check so the tap does nothing. Tests should check that getCount matches the list passed to setDuties, including when the new list is shorter or longer, and that clicking a row with no listener does not throw.